In CommentIndentAdapter, the block that shrinks the post-comment item uses a local named `params1`. The numbered name says nothing about what it holds. It matches a wider cleanup of meaningless numbered locals, and the aim is easier reading with the behavior left exactly as it is.

At present, when the post-comment item is disabled, the adapter turns off `itemPostComment`, clears its background, and reads its layout params into `params1`. It then sets the height to `DisplayUtils.dpToPx(30.0F)` and calls `requestLayout` so the new size takes effect. The `1` suffix tells a reader nothing, so I want a name that states what the variable is. `layoutParams` is the plain choice and fits the declared type `ViewGroup.LayoutParams`. A shorter `params` would work, but `layoutParams` reads more clearly next to `getLayoutParams()`.

This is a rename within one local scope. I only need to confirm that no other `layoutParams` is declared in the enclosing method, so nothing is shadowed and the code still compiles. The height assignment, the `requestLayout` call and the following `tvNoRatting` handling stay as they are. No test is needed beyond confirming the disabled-state item still renders at the 30dp height.